In the bank-card home prompt handler, the integer that msrReadCompleted and onKeyPressed return is held in a local named `action`. The class is itself an action, so the name reads as if it refers to an action object. That misleads anyone tracing the code. The local should be named for what it is, a result code. The values returned and the side effects must stay exactly the same.

Both msrReadCompleted and onKeyPressed build up an int in a local called `action` and return it. In msrReadCompleted it starts at 4. It becomes 4 or 6 depending on needsOnlineCheck(false), and 5 when ret is -1. If it ends up 5 or 6, the contact card is closed and cardsOpen is cleared. onKeyPressed sets it to 4, checks it against 4 before calling closeCards, and returns it. Inside a PromptAction subclass, the name `action` is easy to mistake for an action object rather than a status code. I'm renaming the local to `result` in both methods so the name says what the value is.

This is a pure rename. Every assignment, comparison and return has to change together, including the oddly indented assignment in the online-check branch, or the code won't compile. I'm deliberately leaving the logic alone, including the dead `!= 4` check in onKeyPressed, so that behaviour stays identical. Other files are being touched alongside this one and probably need the same look. A test should pin down the return codes for ret -1, -2 and the other cases, and confirm that closeContactCard runs only for 5 and 6.